Toast messages across the SDK go through `ToastUitls.show2`, while the rest of the toast helper is meant to be used through `show`. Every user-visible message should go through `ToastUitls.show`. That covers network-unavailable notices in GYHttp, login errors, dialog validation and clipboard confirmations. Toast display then stays consistent and has one place to maintain.

Each request method in GYHttp checks network availability. When that check fails, it calls `ToastUitls.show2` with the activity or context and the message "网络不可用，请检查网络连接". The same `show2` call appears in the web view, the clipboard helper, the base activity and base layout toast helpers, the WeChat and QQ login flows, the bind-account dialog and GYSdkUtils. I want all of these to use `show` instead. `show` is probably the toast entry point we intend to keep. I still need to confirm in `ToastUitls` that `show(Context, String)` exists with the same argument types and accepts both the `Activity` and the plain `Context` callers. Only the method name changes. The arguments and message text stay the same.

The GYHttp part is six identical else-branches. One of them passes `context` rather than `activity`. I'll switch every call site in the same pass and not leave some on `show2`. After that I should search the project for any remaining `show2` use, including files I haven't opened yet, before deciding whether `show2` can go. A test should pin that an offline request still shows the network-unavailable toast through `show` and does not invoke the callback.